When processing a batch of molecules in fix mode, the overall error flag only reflects the last molecule handled, so a run where an early molecule failed can still look successful at the end. Also, when errors are ignored and something goes wrong around a molecule, the stale molecule can be picked up again and checked or written a second time. The run's error status should report whether any molecule failed, and a molecule that hit an ignored error should not be processed or exported again.

Right now, inside the per-molecule loop, `isErrorOccurred` is assigned directly from `runner.fix()` or from `runner.checkAndWait()` for every molecule. The existing comment even admits that after a run it reflects only the last molecule. That same field decides whether the molecule goes to `getDiscardedExporter()` or `getOutputExporter()`. I want a per-molecule result, `moleculeFailed`, to do the routing. `isErrorOccurred` should only accumulate through an OR, so once any molecule fails it stays set. Using one field for both jobs is exactly why the run-level status gets lost. The routing and the null-exporter drop behaviour stay as they are.

The second problem is in the error handler. When `options.ignoreErrors` is set, it prints the error and carries on, but `tempMol` keeps whatever it held. The next pass through the loop can then hand that stale molecule to `runner.setMolecule` again and export it twice. I'll clear `tempMol` to null in that ignore branch and guard the processing with a null check, so a null molecule is simply skipped. I still need to look at how `tempMol` is read at the top of the loop to confirm this path is what leaves it stale. `inputCounter` keeps incrementing as before.

Tests should cover a fix-mode batch where an early molecule fails and later ones succeed, and expect the error flag to stay set. They should also cover a check-mode batch with the same pattern. For the ignore-errors path, a test should confirm that a failing molecule is written at most once and that the following molecules are still processed normally.